The utility class that handles download files, storage volumes, content URIs and path resolution is named as if it were a generic file helper, so readers cannot tell that its scope is downloads. It should carry a name that says what it is for, and every caller should use that name.

In DownloadTracker, FileUtils.isContentUri is used to reject content-URI locations, because the manager cannot write to them. It throws IllegalArgumentException in that case and otherwise builds a File from the URI path. Across the app the same class also serves existsInSource, deleteFile, deleteUri, resolveChildFile, resolveFile, joinPath, getDownloadDirectory, getStorageVolumes and the static storageVolumes cache. Every one of these concerns download locations, so I am renaming the class to DownloadFiles instead of splitting it into several classes. A split would touch the same call sites and add design choices that a naming fix does not need.

Here the work is the import and the one call. Method names and behaviour stay the same. Every other reference has to move too: DownloadListFragment, MediaMenuListener, MainTabActivity (which resets storageVolumes), UriResolver, VideoPlayerFragment, VkVideoResolver, SdCardPreference, and the tests DownloadsListTest and EnginesAndAdsTest. Probably the class file itself gets renamed as well. Compiling the project catches anything missed, and the existing tests should pass unchanged.